The local buffer in IFTextFormat.format is called juniorBuffer. The name says nothing about what the variable holds, which is the text form of the object being formatted. Readers are left puzzled. Rename it so the method reads clearly, with no change in behavior.

Right now format builds a local StringBuffer named juniorBuffer. It is empty for a null object. For a Number it holds the result of IFStableUtils.convertNumberStringToString with true. For anything else it holds IFGeneralUtils.objectToString. The method then appends it to the caller's stringBuffer and returns that. It is unclear what "junior" is meant to convey. The buffer is simply the text produced for the object, so textBuffer says what it is.

This is a pure rename inside one method. The variable is local, so nothing outside format can refer to it and no other file needs touching. I keep the three branches, the calls and the append exactly as they are. I also keep the existing comment about Numbers going through IFStableUtils, since it still applies. I am not restructuring the method, for example by removing the intermediate buffer, because that would mix a behavior-adjacent edit into a naming cleanup. Existing tests of null, Number and other objects should pass unchanged. A test that formats each of these three kinds of input and checks the appended output would pin that down.